Tidy up some redundant Kotlin in the test-level screen. Timer and answer-count text is built by appending an empty string to a toString() result, and the save routine copies a value into a local it uses once. Behaviour should stay exactly the same.

In TestLevelActivity, timerTextView.text is set to timerSecond.toString() + "" when the timer starts, and showTimerAnimation sets it to questionWithAnswer.answersCount.toString() + "". Appending an empty string to a String does nothing. It is probably left over from an older string-concatenation habit, and dropping it leaves the displayed text identical. In save(), sdTimer.currentTime goes into a val currentTime that is used once, right away, as an argument to save.save. Inlining the property read changes the evaluation order. It is now read after step, errors and commonAnswersCount and before progressBar.progress, whereas the local was read before any of the call's arguments.

I considered switching to string templates, but a bare toString() is clearer than "$timerSecond" here. No other code depends on these expressions, so nothing else needs to change. Tests should only confirm that the timer text shows the same number and that save still receives the current timer value.